The statement chain still queries its result objects through older status accessors, while the sibling chain-condition code moves to a different set of Result accessors. The chain should use the same set, so that early exit, stopping and propagation of a result behave the same across both evaluators and the code keeps building against the current Result interface.

In ExpressionChain's loop, each statement is executed with blockEnvironment and webEventTracker. In one branch, isDone() on the result decides an immediate return. After that, !isStopped() guards a further isHalted() check that also returns the result; otherwise the loop advances i. ChainCondition is switching from isBreak/isReturn to isHidden/isReadOnly, and from resolve/isTruthy to evaluate/asBoolean, so the Result accessors are probably being renamed throughout. If this class stays on the old names, it will likely stop compiling or drift from the others. I map isDone to isHidden, isStopped to isRequired and isHalted to isReadOnly, matching how ChainCondition pairs its break check with isHidden and its return check with isReadOnly.

I keep the control flow untouched: the same negation on the stop check, the same 77/47 and marker comparisons, and the same branch split on the counters. This way only the accessor names change. Other callers of the old accessors still need a look. A test should pin three cases: a break-like result ends the chain and is returned, a return-like result propagates, and an ordinary result lets the next statement run.